Checked exceptions that need converting to unchecked ones get wrapped through several different helpers across the PDF code: PDFException.wrap, PDFObject.wrap, PDFObject.wrapIOException. This inconsistency is confusing and hard to maintain. Every call site should go through one common wrapping entry point on PDFObject.

In PreflightFixer, two places load a bundled OpenType font: ZapfDingbats and Symbol, each read from a resource stream. When loading fails, the catch rethrows through PDFException.wrap(e), and the finally block closes the stream quietly. The other signature handlers and stream classes call PDFObject.wrap or PDFObject.wrapIOException for the same purpose. Having three spellings for "rethrow as unchecked" means callers can't tell whether the variants behave differently. That is the thing to remove.

My plan is to route everything through PDFObject.wrapException. It takes any Exception, so it covers the broad catch here as well as the IOException and CertificateException catches elsewhere. PDFException.wrap could have been kept as the canonical helper instead, but most call sites already go through PDFObject, so standardising there touches fewer places. PreflightFixer changes only in the two catch blocks; the finally cleanup stays as it is. I still need to find every remaining caller of the old helpers before they can go. A test should check that a failing font load still produces an unchecked exception carrying the original cause.